When FileDownloadTask downloads from a URL that is not already encoded and that carries a query string, the query breaks. The "?", "=" and "&" characters get percent-encoded along with everything else, so the server never receives the intended parameters. Query separators should reach the server intact, as the scheme and path separators already do.

In download, when urlEncoded is false, the code runs the whole string through URLEncoder.encode. It then turns "+" into "%20" and puts back only "%3A" and "%2F" as ":" and "/". Any query string therefore becomes something like "path%3Fa%3D1%26b%3D2". The URL still parses, but the server sees one long path segment with no parameters. URLEncoder is a form encoder, not a URL encoder, so everything reserved gets escaped. This encode-then-restore approach already exists, so the smallest fix is to extend it. I'll also restore "%3F", "%3D" and "%26" and update the comment to match.

The cost is that a literal "?", "=" or "&" inside a parameter value can't be told apart from a separator after this. That tradeoff already applies to ":" and "/". Splitting the URL and encoding each piece would be cleaner but is a bigger change. A test should check that a raw URL with spaces and a query such as "a=1&b=x y" comes out with "?", "=" and "&" intact and the space as "%20". It should also check that passing urlEncoded true leaves the URL alone.